The upload runnable calls its local fragment manager `sfm`, a name that is hard to read and says nothing about what the variable holds. SendFragment has the same opaque name. Both should use a clear, consistent name so the shared Google Drive uploader lookup is easier to follow. Behaviour must not change.

In `run()`, the runnable gets the support fragment manager from its fragment's activity and stores it in a local called `sfm`. It uses that manager once, to look up the GoogleDriveUploaderFragment by the tag "GoogleDriveUpploaderFragment", and uploads the selected files if it finds one. The name `sfm` is unclear. SendFragment.openGoogleDrive uses the same name for the manager that adds the uploader under that tag, so I'm renaming both to `fragmentManager` so the two sides of the tag handshake read alike.

This is only a local rename. I keep the tag string exactly as it is, misspelling included, because openGoogleDrive registers the fragment under that same string and the comments in both places say the two must match. Correcting the spelling on one side alone would mean the lookup no longer finds the uploader. No test can tell the difference. At most, a check that a send posted after openGoogleDrive finds the uploader and calls uploadFiles should keep passing.